When a pay call arrives whose ext3 JSON has no "iapid", the channel throws a NumberFormatException and the game never hears back about that order. Such an order should fail cleanly instead: the game gets a -1 pay result for that orderId, and the SDK is never called.

In pay, iapid is read from the ext3 JSON inside a try that catches JSONException. The catch only prints the stack trace, so iapid stays "". Integer.parseInt(iapid) then throws NumberFormatException in the getProductName call, before payFixed runs. The SDK is never reached, but the game gets no onPayRespone either, and the exception escapes to the caller. The existing test even expects that throw. I could guard the parseInt, or check for an empty iapid after the try. But the failure begins at the JSONException, so the cleanest place to end the order is that catch. It should report through ChannelUtils.onPayRespone with result "-1" and the orderid, then return before anything touches iapid or chargeNum. This probably also covers ext3 that does not parse at all, if that parsing sits inside the same try.

The response has to use the same JSON shape as other pay results, with result as a quoted string. The test should be renamed and drop its expectation of a thrown exception and its fail import. It calls pay with "A9" and an ext3 that holds only roleName. It then asserts that sdkCalls() is empty and that received() holds exactly onPayRespone({"result":"-1","orderId":"A9"}).